Push messages that users tap are not handled once the app starts: nothing the app registers answers a message's code, so the click is not reported and its intent is not sent. The app's own push handler should answer at startup and report each click.

The app's push handler extends the base Callback2 and answers only code 0 through getCodes. It is not a listener the registry can ask, though. The click test only got a handler by clearing the listener and taking the first entry from a static handler list. I want the registry to ask one listener for the handler of a code, and I want the app to set that listener at its start in CameraApp.onCreate.

The handler already knows its codes, so I make it the listener too, rather than writing a separate class that keeps a list of handlers. Its find walks getCodes and returns itself on a match, or null for any other id. Callers then have to treat null as "no handler", and that call site still needs a look. The listener's onEvent passes the event, token, jump flag and key to EventReporter.report.

The test should get the handler through ActionRegistry.getListener().find(0) with no manual setup. When a " 42 " / open / home message is executed, it should log exactly "report id=42 action=open extra=home". It would also help to check that another id gives null.